Picking videos through the media picker shows audio files instead of videos. Also, items the caller has already selected are not passed to the picker, so they never appear preselected. Video picking should list videos, and existing selections should carry over into the picker.

In PickerMediaActivity.initData, the query flag is chosen from parameter.getType(). TYPE_AUDIO maps to MediaQuery.FLAG_AUDIO, but the TYPE_VIDEO branch also maps to FLAG_AUDIO, which is a copy-paste slip. Anything else falls through to FLAG_PICTURE. So MediaQuery.loadShared is asked for audio when the user wants video. The fix is to make the TYPE_VIDEO branch use FLAG_VIDEO. The audio and picture mappings stay as they are, and the ternary chain is fine to keep. A test should check that each parameter type leads to the matching flag, above all that TYPE_VIDEO loads videos.

The preselected list that initData reads from PICKER_MEDIA_DATA is always empty. That is because PickerMediaContract builds the intent with a new ArrayList. I will have the contract pass input.getPickerData() instead. The parameter probably needs to keep that list and parcel it, which still needs a check. Null data is an edge case worth testing, along with whether preselected items match the loaded ones.